In CourseDvdResourceActivity, choosing an age option before the options menu exists can crash the screen, because updateAge tries to relabel a menu action view that has not been created yet. The selection should still be stored and applied. The label should appear correctly once the menu is built.

updateAge stores the chosen position in pos, persists it under the key read in initIntentData, and refreshes currentAgeID from filterList. It then casts menuItemView.getActionView() to a TextView and sets the option's trimmed name. It checks only that filterList is non-null and non-empty. If updateAge runs before the menu is inflated, menuItemView is still null and the relabel throws. The order matters too: currentAgeID is read from filterList before that null check, so the list itself is not protected there.

The fix I want is small: skip the relabel when menuItemView is null, and leave the stored state as it is. Deferring the whole update would lose the selection. The label still has to show up later, so onPrepareOptionsMenu needs a check that it sets the text from pos; I am relying on it for that. I will note this in the doc comment. A test should call updateAge before the menu exists and confirm there is no crash, that pos and currentAgeID are updated, and that the menu later shows the matching name.